In the promotion gift screen, the search item's expand and collapse listener names its MenuItem parameter `menu`, while the Android interface calls it `item`. This triggers a parameter-name-mismatch warning and is confusing to read. The parameter should match the interface name, with behaviour unchanged.

The listener attached through `searchItem?.setOnActionExpandListener` overrides `onMenuItemActionExpand` and `onMenuItemActionCollapse`. Each takes a MenuItem parameter named `menu`. Expanding the search field sets `swipeRefreshLayout.isEnabled` to false and returns true. Collapsing it sets it back to true and returns true. The name `menu` suggests a Menu rather than the single item. It also differs from the name `item` in `MenuItem.OnActionExpandListener`, and Kotlin flags that when a parameter of an overriding function is renamed, because named arguments would then refer to different names.

The fix is to rename the parameter to `item` in both overrides. Neither body uses the parameter, so nothing else in those methods changes. The pull-to-refresh toggling and the `true` return values stay exactly as they are. I could suppress the warning or use an underscore, but matching the interface name is the clearest option. No other code depends on this name. A test, if any, should only confirm that expanding search disables refresh and collapsing re-enables it.